When the discount activity detail screen cannot load because the network is unavailable, the loading indicator stays on screen forever, even though the "bad network" toast appears. It should close the loader and show the toast, so the user is not stuck behind a spinner.

In DiscountDetailAct the handler's case 10001 is the network-failure path, and all it does today is call toast(R.string.bad_network). The loading dialog was probably shown before the request began. On success the other cases presumably hide it, but this branch never does, so a failed load leaves the dialog showing. The narrowest fix is to call hideLoading() in that branch before the toast. I keep it there rather than changing how the request starts, so each outcome stays responsible for its own cleanup. It is probably worth checking whether other error codes in the same handler have the same gap.

For the test in PromotionTest, I stop the mock server and start DiscountDetailAct with status "1", state "2" and an empty shopActId. Then I wait for the latest toast to read 网络不给力，请稍后重试. Finally I assert that none of the dialogs ShadowDialog has recorded as shown is still showing, which proves the loader closed, not just that the toast fired.